Two tests each build their own loop that samples the dock icon every half second, a pair of "sleep 0.5" and "icon" commands repeated so many times. I want that sampling written once and shared, so the tests cannot drift apart and new icon-timing tests stay short.

In PreferencesTest, the run after choosing 3.2 appends fourteen pairs of "sleep 0.5" and "icon" through a hand-written for loop. SlashDockAppTest's busy-then-flashing test does the same with twenty-four pairs, seeding an empty ArrayList first. The two loops are identical apart from the count. SlashDockProcess already holds the shared test helpers, such as writing the preferences plist, so a static method there that returns a mutable List of the pairs for a given count fits better than a base class or a copied private method. It has to return a fresh ArrayList, not List.of, because SlashDockAppTest keeps adding commands such as "menu" to it afterwards.

In PreferencesTest the list already starts with other commands, so addAll appends the samples. In SlashDockAppTest the returned list can stand in for the empty one, and the ArrayList import there can go. The counts of 14 and 24 stay as they are. The tests keep their assertions, and they should pass as before, since the command sequences come out identical.